Saving a new search term with a storage instance that has just reloaded its suggestions may drop the stored terms that the reload did not return. Every previously stored term should survive, and a test should guard this so suggestions are not lost between sessions.

The existing test shows that loadSearchTerm on a fresh instance hands back only 5 terms, a subset of what was saved. My worry is that saveSearchTerm writes the instance's in-memory terms back to the SHARED_SAVE_TERMS string set in shared preferences. If that is how it works, a reader that only knows the loaded subset would overwrite the full set and silently drop the rest. I still need to read the save path to confirm whether it merges with what is on disk. Either way, the behaviour belongs in a regression test, since no production code changes here.

The test saves term1 to term8 through one instance. It then loads through a second instance and waits for the asynchronous callback by idling the Robolectric main looper, with a 5-second deadline so it cannot hang. Next it saves term9 through the reader. Finally it reads the preference set directly, not through the storage API, and asserts that it is exactly term1 to term9. That pins down both that nothing is lost and that nothing extra appears.